When the program runs on a desktop through the launcher, the Atmel controller's files are missing from the run folder. The status bar therefore has no real room temperature to show, and the backlight and lcd calls point at nothing usable. The desktop run should behave like the device here: it should show 20,4 °C from default sensor values, and the backlight should work against files inside the run folder.

The launcher already prepares the run folder and uses setDefault to point the skins folder and the linphonec stub at local paths. Nothing does the same for the Atmel handler. AtmelHandlerImpl reads the temperature files from a system property. Its fallback is moving to Activator.rootPath("/dev/atmel_temp1") and its twin under the root, and LCD_CMD will take its binary from bje.cp.lcd.binary instead of a bare "lcd". So I seed dev/atmel_temp1 with 800 and dev/atmel_temp2 with 715 under runDir, and I create the parent folder first. I write each file only if it is absent, so values that someone writes during a session are kept. I don't set the temperature-file properties. The rootPath default should probably resolve into runDir already, though I still need to confirm that.

For the backlight I set defaults for bje.cp.amtel.brightness.file and its .store file under dev/, keeping the existing "amtel" spelling of those keys. I also point bje.cp.lcd.binary at stubs/bin/lcd, which still needs to exist. A GUI test should find an IndoorTemperature in the shell's status bar that shows "20,4°C".